The transaction screen is fragile in several small ways. A failed payment call fails silently. Cancelling the camera still runs the photo-handling path. Image path lookup can crash on a null cursor. Failure logs swap the error code and the reason. Tapping an Alipay or WeChat link with no app to handle it crashes the screen. Handler messages can arrive after the activity is destroyed. A page that fails to load can still hide the error view once it finishes. I want each of these to behave sensibly, so users see accurate feedback and the screen stops crashing.

Today the handler message that calls pay(payAppId) catches any exception and only prints the stack trace. The user taps pay and nothing happens. I'll keep the catch but also show a toast with the existing serverError string through Util.showTextToast, so the user knows the request failed.

In onActivityResult, the requestCode == 1 branch handles the camera result. It never checks resultCode, so backing out of the camera still runs the photo processing, which probably reads a file that was never written. Guarding on RESULT_OK is the minimal fix. Adding an early return at the top of the method would also skip other request codes, and the gallery branch appears to do its own checks, so I'll limit the guard to this branch. getRealPathFromURI has two problems: it calls moveToFirst on a cursor that the content resolver may return as null, and it skips close() if reading the column throws. I'll return null when the cursor is null and wrap the read in try/finally so close() always runs. Callers already get null when the cursor is empty, so a null return isn't new for them. Still, sendServer receiving null deserves a look.

The result log labels are crossed in both the "01" and "03" branches. "错误码" is printed with respMsg and "原因" with errorCode. I'll swap the values so the code goes with the code label and the message with the reason label. Nothing else in that formatting changes.

onDestroy destroys the WebView but leaves pending messages on mWebHandler and mTransHandler. A delayed message could then touch views or start a payment after the activity is gone. Calling removeCallbacksAndMessages(null) on both before destroying the WebView fixes this. It assumes both handlers are always initialised by then, which I should confirm.

In TranWebViewClient, the app-payment scheme branch starts an ACTION_VIEW intent with no protection. If Alipay or WeChat isn't installed, that throws ActivityNotFoundException and kills the screen, so I'll catch that exception specifically. The bigger issue is the error view. onReceivedError makes mErrorLayout visible, but onPageFinished fires afterwards for the same failed load. Its check only looks for a non-empty url that isn't about:blank, so it hides the layout again. Tracking an mLoadError flag in the client fixes this: reset it in onPageStarted, set it in onReceivedError, and require it to be false before hiding the layout. I considered comparing URLs or checking view state instead, but a per-load flag is simpler and more reliable. The reset in onPageStarted matters so that a retry after an error can succeed and clear the view. The flag follows the most recent start, so redirects that start a new page reset it. That's acceptable, since the error belongs to the page that ends up loaded. The deprecated onReceivedError signature only reports main-frame failures on newer platforms, which is what I want anyway.

Tests should pin down several cases. Cancelling the camera does no processing. A null cursor yields null with no crash. Logs for "01" and "03" pair the code and the message with the correct labels. An app-scheme URL with no handler doesn't crash. A load error keeps mErrorLayout visible after onPageFinished, and a later successful load hides it again.